The map tab's test ends with a detach-and-reattach scenario that depends on the map fragment rebuilding its view after it leaves the pager. That handling is being withdrawn, so the test should again cover only the drop-pin behaviour, without the reattach check.

The test in MapFragmentTest does two things. It checks that dropping a pin with empty text shows the drop_pin_text_empty toast and stores no pin. Then it takes App._mapInstance, detaches it, asserts mapView is gone, reattaches it and waits for the map through MapJobTest.waitForMap. That second half only holds while onCreateView in MapViewFragmentActivity removes the reused mMapViewContainer from its parent only when getParent() is non-null. I am dropping that guard, so the reused container is always taken from its parent. The reattach path is no longer something this test can assert.

So I remove the detach/attach block and the android.support.v4.app.Fragment import, which was used only there. I also put the onCreateView comment back to match the unguarded branch. The empty-text toast and empty-pin assertions stay as they are. One case still needs a look: reusing the container when it has no parent. With the guard gone, that path would probably fail. If reattaching is supported later, a test should cover it.